The encryption helper reads the server certificate straight from a fixed raw resource instead of the certificate the application itself provides. When the app's certificate changes, this helper can quietly keep using the old one. Encryption should always use the application's current certificate.

Right now `Utils.encrypt` opens `R.raw.myemtel_lorsano_com` itself. It builds an X509Certificate from that stream, takes its public key and returns RSA/ECB/PKCS1Padding output in Base64, or null on failure. So the certificate is named in two places: here and wherever the application class serves it. I want `encrypt` to get its stream from `((MyLorsanoApplicationClass) context.getApplicationContext()).getCertificate()`. Then the application class is the one source, and the doc comment should name that source. Using the application context rather than `context.getResources()` avoids depending on which activity or service calls it.

Two things still need a look. First, `getCertificate()` must hand back a fresh, unread InputStream on every call, because `generateCertificate` consumes it and the existing cleanup probably closes it. Second, the cast fails if the application context is not `MyLorsanoApplicationClass`, for example in an instrumentation setup. I should check whether the existing catch turns that into the documented null. A test should check that `encrypt` returns a non-null Base64 string without line breaks. It should also check that repeated calls keep working.